InventoryContent packs unrelated content blocks behind one kind byte: the click modifier, the count line, labels, transfer lines and transfer tasks. That makes each branch hard to read and change safely. The click-modifier, count-line and transfer-row content should each live in its own focused content function, with no change in behaviour.

Today InventoryContent switches on a kind byte whose javadoc lists 0 click modifier, 1 count line, 2 labels, 3 transfer line, and anything else the transfer task branch. Case 0 is the only branch that returns something other than Unit: a modifier composed from a remembered ClickHandler, which is rebuilt only when the consumed color, the block or received changes, or when nothing is remembered yet. That one branch has a different return contract from the rest, so it and the transfer-row branches go into their own classes. InventoryContent keeps only the count line.

In ComposeHelpers the thumb surface builds kind 0 with thumbColor and icon, so it has to construct ClickModifierContent with the same arguments. The TransferScreens call sites for kinds 3 and 4 move to TransferRowContent. The boolean label-only constructor goes away, so its callers probably need updating too. A test should confirm that the modifier still applies the click handler and is reused across recompositions when color, block and received are unchanged.